When a study material item of type "video link" is opened, the app shows a loader and then always waits a fixed five seconds before deciding whether to show the quality chooser. If the video info comes back sooner, the user waits for nothing. If it takes longer, the loader disappears with no chooser, and the link seems broken. The chooser should appear as soon as the video info is available. Also, tapping the high quality option crashes when only one quality is returned. It should fall back to that single entry instead.

Right now openDownloadurl starts mainViewModel.loadVideoInfos(url_str) through AsyncTask.execute. It then separately posts a Handler callback with a 5000 ms delay. That callback calls onVideoInfosReceived, hides loading_layout, logs the count and shows choose_qulity_layout if videoInfos is non-empty. The two halves are not linked. The UI reads videoInfos at a fixed moment, whether or not the background load has finished. Slow loads lose the chooser, and fast loads still sit behind the full delay.

The fix is to sequence the work. loadVideoInfos already runs synchronously inside the AsyncTask block. So right after it returns, I can post the same UI work back with runOnUiThread. That way the read happens exactly when the data is ready, and the view updates still run on the main thread. I could tune the delay or poll, but both are still guesses. Using the completion of the call itself is simpler and keeps the change local to this function. One thing still needs a look: whether loadVideoInfos really blocks until videoInfos is filled, rather than starting its own async work inside. If it doesn't block, this ordering gains nothing. The comment at the "video link" call site, which mentions the delayed handler, also needs updating.

The high quality listener reads videoInfos.get(1) unconditionally, which throws when only one entry exists. I'll compute the index as minOf(1, size - 1) once, reuse the result for the logs, and update the comment about entry 1. The low quality path uses index 0, which is fine because the chooser only becomes visible when size is greater than 0. An empty list would make the index -1. That is only reachable if the chooser somehow shows with no entries, which the visibility check prevents.

A test should cover three cases. First, with a stubbed loadVideoInfos that fills videoInfos after some delay, the loader hides and the chooser shows only after the fill, not on a timer. Second, an empty result hides the loader without showing the chooser. Third, with a single entry, tapping high quality uses entry 0 without throwing.